Several activities and the shop tests still cast the result of findViewById to the concrete view type, for example (TopNavigationBar), (RecyclerView), (Button), (CheckBox), (ImageView), (Spinner), (TextView) and (ListView). The platform's findViewById is generic now and already returns the type being assigned, so these casts are redundant. They add noise and probably trigger lint warnings about redundant casts. The goal is to drop them across the gallery-for-product screen, the cart, the cropping screen and the Robolectric shop tests. Behaviour must not change: same views, same listeners, and the same test assertions.

Right now UserGalleryForProductActivity looks up its views with explicit casts. That covers the top navigation bar, the two text views, the folder grid RecyclerView, the "All" and add-to-cart buttons, the folder spinner, and the ImageView and CheckBox inside the adapter's ViewHolder. initLayout repeats the TopNavigationBar cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local it is assigned to, so every one of these casts is a no-op. The layoutContainer lookup already goes without a cast, which suggests that field is a plain View. That lookup stays as it is.

The fix is simply to delete the cast expressions. A wrapper helper or a move to view binding would be a much larger change than removing redundant syntax, so I'm not doing either. The one thing I have to watch is inference. Removing a cast only works where there is an assignment target, a return type, or a parameter type, to infer from. In Example, the lookup is passed straight to waitForPicture, and inference there leans on that method's parameter type. I should confirm it takes an ImageView or something compatible before dropping the cast. In the test I keep the (GridLayoutManager) cast on getLayoutManager() and the (TextView) cast on bar.getChildAt(2). Neither is a findViewById call, so both remain needed. The same goes for the (GalleryRecyclerViewAdapter) cast in the activity.

The same cleanup applies to ImageCroppingActivity and UserCartActivity, and to the test code in ShopFixture.tile, UserGalleryForProductActivityTest (the checkbox helper, the grid lookup and the bar lookup) and Example. Doing all of them together keeps the codebase consistent. One edge case: with a cast, a wrong layout type fails at the cast site. With inference, the checked cast is inserted by the compiler at the assignment, so the ClassCastException behaviour is effectively unchanged.

No new tests are needed. The existing UserGalleryForProductActivityTest assertions are the guard here. They check that the grid has 5 items in 2 spans, the description and selected texts, the "All" and "Add to cart" labels, the "Shopping cart" title and LTR direction. They should pass unchanged, and the project should compile cleanly.